The bookmark reader fragment has a few identifiers that don't follow the naming conventions used in the rest of our Kotlin code. The private helper `readerAsKUser` has a stray capital K that makes it read as "as K user" rather than "ask user". The shared-preferences local in `deleteReaderBookmarks` still carries an `m` member-style prefix even though it is a plain local. These make the code harder to read and search. The names should be cleaned up to idiomatic camelCase with no change in behaviour. Similar naming cleanups are happening in neighbouring fragments.

In this fragment, tapping a bookmark row calls a lambda passed to `BookMarkAdapter`, which forwards to the private `readerAsKUser(position)`. That method asks the user what to do with the chosen bookmark. The odd capitalisation is unclear and reads like a typo. Since the method is private, renaming it to `readerAskUser` only touches its declaration and the one lambda in the setup code where the adapter is built. Someone should still search the project to confirm nothing else refers to the old spelling.

Inside `deleteReaderBookmarks`, the local `mSharedPref` follows Hungarian-style field naming, which doesn't fit a function-scoped val. I'll call it `sharedPref` and update both places that use it: the `getString("PrefReaderBookmarks", "")` read and the later `edit()`. The deletion logic stays as it is. It splits the stored string on "~~", works out the start offset from the preceding entries, cuts the target entry with its separator, and writes the result back with `apply()`. The preference file name and key strings also stay unchanged, so stored data keeps working.

I'm keeping this to renames and not reworking the deletion logic, because mixing behaviour changes into a naming pass would make review harder. The neighbouring fragments get the same kind of treatment: a capitalised `HeaderData` local, `p0` listener parameters, and an intent held in a variable named `mediaPlayer`. No test should need to change. The existing behaviour worth keeping covered is what the code comment describes: for "a~~b~~c", deleting position 1 leaves "a~~c", and deleting position 0 leaves "b~~c". Tapping a row should still bring up the same prompt.